The product recommendations service interface declares its endpoints with annotations imported from an unnamed package (Post, Get, BodyParam, Header, Headers, Path, Query), not with Retrofit's HTTP annotations. The other network interfaces in the project are moving to Retrofit's standard annotations, and this one should follow. That way the feed, feed-list, similar-products and recommended-products calls are declared the same way as the rest of the API layer. The endpoints' paths, headers, path segments, query parameters and request bodies must stay exactly as they are now.

The interface declares four suspend endpoints, all using annotations from an unnamed package. getRecommendProductFeed and getRecommendProductFeedList are POSTs that send the device and user ids as headers and a RecommendProductFeedRequest body. The list variant also fills the feed-type path segment named by KEY_FEED_TYPE. listSimilarProducts is a GET carrying a Cache-Control: no-cache header and a productId path value. listRecommendedProducts is a GET with a required source query and optional ones that default to null. Sibling interfaces such as ProductService, CheckoutApi, ShipmentsApi and ProductSearchService are being moved to retrofit2.http annotations, so this file should match them.

The mapping is mostly one-to-one. Post becomes POST, Get becomes GET, and BodyParam becomes Body. Header, Headers, Path and Query keep their names and only change package, so their argument forms can stay as written: the value = [...] array on Headers and the value = "..." on Query. ApiResponse is still imported from the unnamed package. I leave it alone, because changing the return wrapper belongs to a separate concern and would touch every caller. Whether Retrofit's call adapter handles ApiResponse still needs a look in the Retrofit setup. I'm keeping the interpolated {$KEY_FEED_TYPE} path template. Retrofit only needs the placeholder name to match the @Path value, and both use the same constant.

Edge cases: the nullable productId on a @Path parameter. Retrofit rejects a null path value at call time, so it is worth checking how callers use it; this change doesn't alter that signature. Default null query values should be skipped by Retrofit, so optional parameters drop out of the URL as before. A test should use a mock web server to check five things: the method and URL for each endpoint, both id headers on the feed calls, the substituted feed-type segment, the no-cache header on the similar-products request, and that null optional queries are left out.